The login screen's text watchers use field-length counters and a button-update helper whose names no longer match the activity, and differ from the signup watchers for the same idea. The watchers should use the activity's unified names so both screens agree and the enable logic keeps working.

Right now LoginFieldWatcher trims the text, stores its length in activity.loginFieldLength, and multiplies it by codeFieldLength and passwordFieldLength. The product is positive only when every field is non-blank, so whitespace-only input, which trims to 0, disables the button. It then calls updateLoginButton on loginButton. The activity now uses one set of names for both flows: usernameLength, passwordLength and emailLength, with setSubmitColor applied to a container view. So this watcher needs to move over. The mapping is unusual: codeFieldLength becomes passwordLength and passwordFieldLength becomes emailLength. I have to follow the activity's mapping and not assume one from the old names.

I keep the logic exactly as it is. This watcher always multiplies all three lengths, while the code and password watchers include the username only when loginMode is 202. I am not reconciling that here. The sibling watchers, ConnectionErrorRunnable, and the signup watchers change in step with this one. A test should check that typing into each field enables the submit control only when all the required fields are non-blank after trimming.